AnimUtil's listener-taking animation helpers (outToBottomAnimation, outToTopAnimation, inFromTopAnimation) all name their parameter "listener1". No "listener2" exists, and the comments already refer to these methods as taking "listener", so the name is confusing to read and to see in IDE hints. The rotation helper also passes a bare -1 to setRepeatCount and needs a comment to say it means repeat forever. Please tidy these so the code explains itself, with no change in behaviour, as part of a wider cleanup of the animation utilities.

Three public helpers take an Animation.AnimationListener named listener1: outToBottomAnimation, outToTopAnimation and inFromTopAnimation. Each builds a TranslateAnimation with a 500 ms duration and a LinearInterpolator, then sets that listener on it. The trailing "1" suggests there is a second listener, and there isn't. The comment on outToTopAnimation already says "outToBottomAnimation(listener)", so the code and its docs disagree. Renaming the parameter to listener in all three fixes that. A Java parameter rename doesn't change the signature callers bind to, so no call sites need updating.

Separately, the rotate helper calls mRotateAnimation.setRepeatCount(-1) and leans on a comment to explain that -1 is Animation.INFINITE. The framework constant says this directly. Using it lets the comment shrink to what the loop does: one turn per 1500 ms, repeating until the animation is cleared. I could keep -1 and only reword the comment, but the constant states the intent and can't drift away from its comment.

Nothing else about these animations should change. Durations, interpolators, fromY/toY values, setFillBefore(false) and Animation.RESTART all stay the same. inFromTopAnimation still reassigns the inFromTop field as it did before. I'm not changing that here.

A test, if one exists for this utility, should check that each helper returns an animation whose listener is the one passed in and whose duration is 500. For the rotation helper it should check that the repeat count equals Animation.INFINITE and the duration is 1500. Those checks guard against the rename or the constant swap changing behaviour by accident. The other files in the same cleanup probably need a quick look for similar listener1 names or magic numbers, so the style stays consistent.